The instruments request transfer object still uses the old hook names. Serialization is write/read, field merging is merge(BaseTransferObject), diff building is fillDiff, and the entry point is createDiff(NodeHandle). It also still calls the type-specific FieldMerger helpers mergeString, mergeObject, diffString and diffObject.

The transfer-object hooks are moving to a new vocabulary:

- onMessageSent and onMessageReceived for the wire form
- diff for absorbing another object
- markIncomplete for filling a target
- merge(NodeHandle) for the entry point
- FieldMerger.merge and FieldMerger.delta for the field helpers

This class should follow the same names as its sibling request and response objects, so that it still overrides the hierarchy's hooks. Its behaviour and wire format must stay exactly as they are.

Today InstrumentsRequestTO serializes three fields in a fixed order: dummy, then searchType, then substring. write and read mirror that order. merge(BaseTransferObject) casts the other object and folds each field through a typed FieldMerger helper, passing the incoming value first and the current value second. fillDiff takes a possibly null source and a target. With no source it copies each field whole; otherwise it stores FieldMerger's per-field difference. createDiff calls prepareDiff, builds an empty instance and fills it through fillDiff.

The sibling transfer objects are moving to the new hook names together: the tree request, the instruments response and the tree response. So this class has to follow, or its @Override annotations stop lining up with the hierarchy. Specifically:

- write and read become onMessageSent and onMessageReceived.
- merge(BaseTransferObject) becomes diff.
- fillDiff becomes markIncomplete.
- createDiff becomes merge(NodeHandle).
- The typed helpers collapse into FieldMerger.merge and FieldMerger.delta.

I am doing a pure rename here rather than keeping the old methods as delegating shims. The siblings carry no shims, and two sets of overridable names on one class would invite subclasses to override the wrong one.

The order of every body stays exactly as it is. On the wire, dummy, searchType, substring must remain the sequence, because the comment in the read path is right that reading out of order decodes bytes into the wrong fields. Argument order to FieldMerger stays incoming-then-current for merging and source-then-this for delta, matching the siblings. The null-source branch still copies this object's values unchanged. The casts to String and InstrumentsSearchTypeEnum stay, because the collapsed helpers probably return Object.

Inside markIncomplete the first statement still calls super.fillDiff, not super.markIncomplete. The siblings do the same, so that line stays for now. Still, I want to check what the base class actually exposes under that name, and whether it holds base-level state that the renamed hooks now skip. The comments that refer to read() and fillDiff by their old names describe behaviour that is unchanged, so they can stay. Callers elsewhere that invoke createDiff, write or read on these objects, and any other FieldMerger users still on the typed helpers, also need a look.

A test should round-trip an instance with all three fields set through onMessageSent and onMessageReceived and get equal fields back, which pins the wire order. It should also check three things:

- diff from another request adopts that request's values.
- merge(null) yields a full copy.
- merge against an equal base yields whatever FieldMerger.delta reports as "no change" for every field.